The merchant delivery-channel controller, like several neighbouring merchant and store classes, is cluttered with noise that obscures its logic: redundant casts to a query filter base type, error messages wrapped in explicit one-element Object arrays, and empty String arrays passed to varargs helpers. I want it cleaned into plain, idiomatic calls with identical runtime behaviour, so the code is easier to read and review. Error codes, messages and query conditions must stay exactly the same.

In OrgDeliveryChannelAction, add validates that orgId is present, then looks up existing channels for that org with a Q built from selects("id", "orgId") and eq("orgId", ...). The Q is cast to AbstractQueryFilterParam before reaching service.list. Both business exceptions use code "150000" with their messages wrapped in new Object[] {...}. In importData, WebUtils.getParameterMap is called with an explicit new String[0]. None of this is wrong, but it is clutter: Q probably already satisfies what list expects, and the exception factory and getParameterMap probably take varargs.

So I drop the cast, pass the message strings straight through, and call getParameterMap(request) with no trailing array. Once the cast is gone, the AbstractQueryFilterParam import is unused and goes too. I am not reworking the duplicate check itself, which depends on list.size() > 0, or the import flow. The point is a behaviour-preserving cleanup, so I follow the same pattern used in the sibling classes: MerchantOrgChannelAction, MerchantServiceImpl, OrgInfoAction and StoreServiceImpl.

The edge case to watch is varargs with a single argument. A lone String passed to an Object... parameter becomes a one-element array, which matches the old explicit wrapping. An empty varargs call likewise yields an empty array. Before relying on this, I still need to check the signatures of businessException and getParameterMap. They must not be overloaded in a way that would bind a bare String or a missing argument to a different method. Compiling settles whether the cast to AbstractQueryFilterParam was ever needed. A test should confirm that a missing orgId and a duplicate org both still raise "150000" with the same messages.